In NestedScrollWebView's move handling, the local names bottomY and oldY are misleading. They hold the WebView's scroll position after and before the drag, not any bottom edge. Rename them so the nested-scroll split is easier to follow. Behaviour must not change.

On a move event, the code reads getScrollY() into a variable called bottomY and copies it into oldY. It adds deltaY and clamps only at zero with Math.max, so only the top edge is limited. It then takes myConsumed as the difference. The rest, deltaY minus myConsumed, goes to dispatchNestedScroll as unconsumed. Nothing here is about the bottom of the content, so the name bottomY suggests a bottom clamp that does not exist. That misleads anyone reasoning about why only the top edge is bounded. I'm choosing newScrollY and oldScrollY because they pair naturally with getScrollY().

This is purely a rename inside one method. The explanatory comment's worked example (scrollY 30, delta -50) refers to the variable by name, so I'll update it too. The arithmetic, the clamp and the dispatch call all stay identical. No other code references these locals, and no test needs changing.